Stopping or aborting a snapshot save can crash with a NullPointerException when the relevant progress timer was never created, for example when a stop or cancel request arrives before any save or cancel has been set up. Separately, the save state and its periodic progress update are prepared on the calling thread rather than as part of the background save work. Save setup should belong to the background save, and stop or abort requests should be handled cleanly at any point in the snapshot lifecycle.

Right now the snapshot method sets `saving` to true, clears `saveFinished`, builds `saveTimer` (a Swing Timer that fires every `timeoutMillis` and calls `snapshot.updateProgress` with a localized label) and starts it. All of this happens on the caller before `saveThread` is created. The thread's `run` then just loops on `runSave(path, snapshot)` while `saving` holds. I want that setup to be the first thing the save thread does, so the flag, the timer and the loop all live in one unit of work. Keeping `saving` and the timer on the caller would leave the setup split across two threads.

The problem is that `stopProcess` and `abortSnapshot` call `stop()` on the timers without checking them. In `stopProcess`, case 14 calls `cancelTimer.stop()` and case 13 calls `saveTimer.stop()`. `abortSnapshot` also calls `saveTimer.stop()`. Any of these throws if the timer field is still null. Once the save timer is created inside the thread, that window is wider, because a stop can come in before `run` has reached the timer. So I am guarding each of those calls with a null check. The flag updates next to them (`saving = false`, `cancelling = false`) and the rest of the case 14 handling still run as before.

A test should call `stopProcess(13)` and `stopProcess(14)` on a controller whose timers were never created, and check that nothing throws and that `saving` or `cancelling` ends up false. It should also call `abortSnapshot` before the save thread has built its timer and check that `cancelCompleted` still reaches the listener.